The AP pre-cancellation continue action, like several sibling classes, types its coroutine scope and Compose state fields with opaque one- or two-letter names (d0, c1). Readers can't tell what these fields hold without digging elsewhere. The fields and constructor parameters should be typed with the real, readable framework type names, so the class is easier to understand and maintain. Behaviour must stay exactly as it is.

APPreCancellationContinueAction is a Function0 that captures a fragment, a scope typed as kotlinx.coroutines.d0, two state holders typed as androidx.compose.runtime.c1 (uiState and loadingState), a jb sheet state and an index. The constructor parameters are already named coroutineScope, mutableState and mutableState2. That points to d0 being CoroutineScope and c1 being MutableState. So I change the imports and the types of the fields and constructor to CoroutineScope and MutableState. The field names, the argument order and the body stay as they are.

I leave jb, g0 and x1 alone. Their meaning is less certain, and renaming them is a separate job. The sibling classes need the same treatment so the types agree wherever these objects are built or passed along: APPreCancellationCloseAction with both of its constructors, BottomSheetActionCallback, PointerGestureHandler, and the places where r2 becomes MutableIntState. Every call site that builds these actions must now resolve to the new types. If any code still refers to the old short names, the build fails, so I need to check that no reference to d0 or c1 is left. Behaviour shouldn't change. A build that compiles, plus a smoke test of the continue and close flows on the pre-cancellation sheet, should be enough to confirm it.